The file tree renderer depends on JDK-internal classes: a privileged property-read action, a print-graphics proxy class and AccessController. Because of that it fails or warns on newer JDKs that restrict or deprecate these APIs. It also still calls the old file display helper, while the rest of the chooser UI now uses the shared helper. The renderer should build and run on a modern JDK using only public APIs. File names, icons, the "(File not exist)" suffix, the swing.aatext antialias handling and the Graphics2D conversion should all behave as they do now.

The renderer reaches into the JDK in two places. The static initializer reads swing.aatext through AccessController.doPrivileged with sun.security.action.GetPropertyAction. asGraphics2D imports sun.print.ProxyPrintGraphics only to test for it. The file and node branches get names and icons from FileDisplay. The internal classes are the real problem, because encapsulated or removed sun.* packages break compilation on current JDKs. The FileDisplay calls need to move too, since the other chooser pieces such as PathBarPanel already call FileViewHelper.getFileName and getFileIcon. The two helpers should agree on how a file is shown.

The property read becomes a plain System.getProperty("swing.aatext"). The null check and the exact "true" comparison stay as they are, so aaPropertySet and antialiasEnabled mean the same thing. The only difference is that the read no longer runs inside a privileged block, and I accept that given where AccessController is heading. In asGraphics2D, the ProxyPrintGraphics branch returns null, just like the final else. Dropping it therefore changes nothing, and I don't need a reflective or name-based check in its place. The PrinterGraphics import is public API, so it stays. For the FileDisplay swap I only change the class name at each call site. That includes getIcon-style lookups for File user objects. The missing-file text keeps its suffix with no separating space. Any remaining FileDisplay references elsewhere still need a look, and so does whether the class can go away.

Tests should pin the antialias logic. An unset property leaves both flags false. "true" sets both. Any other value sets aaPropertySet but not antialiasEnabled. Because the flags are read at class load, this probably needs a fresh class loader or a separate run. asGraphics2D should return a Graphics2D argument unchanged and null for anything else. The renderer should show the helper's name and icon for an existing file, and the name followed directly by "(File not exist)" for a missing one.